The audio connection status composable still relies on the `unnamed` UI toolkit for its theme, progress indicator and text. This keeps it inconsistent with the rest of the app, which is moving to stock Material 3. It should render with Material 3 components and theme tokens, and the error detail should still stand out in the theme's error color.

Today `AudioConnectionStatus` imports `ElementTheme`, `ProgressIndicator` and `Text` from `unnamed`. Both its status line and its detail line use `ElementTheme.typography.fontHeadingSmMedium`. The detail line is colored `textCriticalPrimary` when `error` is non-null and `textPrimary` otherwise. Neighbouring screens are being moved onto Material 3: the voice call surface and call event card are switching to `MaterialTheme` and Material icons. This file should follow the same direction.

To keep the body mostly untouched, I can import `LinearProgressIndicator` aliased as `ProgressIndicator`, so existing call sites keep their name. I should still check that their arguments match the Material signature. `Text` becomes the Material 3 one. For style I'll use `MaterialTheme.typography.titleSmall` as the nearest small-heading match. For color I'll use `colorScheme.error` versus `colorScheme.onSurface`, keeping the same error/non-error branch. A preview or screenshot test should pin down that the detail text uses the error color only when `error` is set.